Moving a slider on the demo image filters (brightness, HSB, contrast) stacks the effect. Each new value is applied to the previous output, not to the image that was received. That makes sliders irreversible: setting brightness to 50 and then back to 0 does not restore the original. Each slider move should re-filter the received image from scratch. The test should check that moving a slider back undoes the change.

Today each module keeps the received image in its imgdat field, and trans writes the filtered bytes back into that same imgdat. When setval swaps emb1 and calls transform, transform re-reads imgdat.pixels, which trans has already overwritten, so each value compounds on the last output. The fix is for trans to build a fresh ImgData of the same width and height for its result and leave the field untouched. I could instead keep a copy of the original pixels beside imgdat. A local image in trans is simpler, though, and it matches how the filters are already structured. I also make transform and setval synchronized so that only one pass runs at a time. The existing busy-wait on bool alone doesn't order a setval against a pass that transform is already running.

The test currently asserts the compounding behaviour: brightness 50 applied to the first output, and HSB 40 applied to the first HSB output. It should instead expect each filter applied to a fresh clone of SMALL. Two more slides pin down the new behaviour. Brightness back to 0 should reproduce the first output exactly. A second HSB value of 10 should match filtering the original, not the image at 40. ContrastFilter gets the same treatment, but this test doesn't exercise it.